When the home screen (NavigationActivity) shows the recommendations feed itself and the user taps a card whose link leads into the app, today the screen finishes and hands the link back as a result, as if it had been started for a result. For the home screen this closes it. Such a link should open right there and the home screen should stay.

The app's recommendations host handles a card's in-app link in openDeepLink. It always sets RESULT_OK with the link as the data and finishes the activity. That is right for the recommendation screens that OverviewActivity or the flow tests start for a result, because their caller opens the link. NavigationActivity, though, hosts the feed itself, so finishing just tears down the home screen and nobody opens the link. I plan to branch on activity.callingActivity. If it is null, nobody is waiting for a result, so the host opens the link in place through BrowserUtil.openUrl and returns. Otherwise it keeps the current finish-with-result path. Checking callingActivity beats checking for NavigationActivity by type, because the recommendations library stays unaware of app screens. The catch is that any screen started without a result request now opens links itself, which I think is the right fallback.

The host needs BrowserUtil as a new constructor argument. The module's provider and the generated component wiring have to pass it, and the class doc should describe the new case. Robolectric's buildActivity sets no calling activity, so the existing tests that stand in for a startActivityForResult must set one on the shadow. The new test logs in a COAM user, waits for the card on NavigationActivity, and taps it. It asserts that the activity is not finishing and that the started activity carries the link's data.